The greeting fields on the character customization step behave backwards. While a character is being created, the first greeting cannot be edited, yet it shows a delete icon. In edit mode, the line between saved and new greetings sits one slot too late, so a freshly added greeting can be locked and undeletable. The fix: while creating, every greeting is editable and every greeting except the first can be deleted. When editing, only greetings beyond the saved ones can be changed or removed. Focusing a greeting field should also be logged, like the other fields are.

Right now `GreetingFieldsContent` decides two things per field. It treats a field as removable when its index is strictly greater than `state.character.greetingMessages.size`. While `isCreating`, it enables every field except index 0 and shows the delete icon on all of them, the first included. That is inverted. The first greeting is the one users must be able to type into and must not be able to remove. The rule should be "editable always while creating, deletable unless index 0". Outside creation, both should follow removability.

The boundary is also off. The saved first greeting and the alternatives are counted together through `greetingMessages`. With the first plus one alternative saved, index 2 ends up neither removable nor editable even though it is a new slot. Comparing the index against `alternativeGreetings.size` fixes this. With one alternative saved, index 1 stays locked and index 2 becomes removable. This keeps the strict comparison and just changes what is counted, so I prefer it to adding a −1 adjustment to the old expression.

The rest of the work is wiring. `createCharTextBoxField` now takes `enableRemoveOption`, `focusable`, `onClear`, `onValueChange` and `onFocus` instead of the old icon, edit and click flags. I map `isShowDelete` and `isEnabled` onto the first two. The field no longer needs a trailing-icon toggle or the separate edit-click handler keyed on a numeric code. Focus now launches a greeting log event on `scope`, matching personality and description. The remembered handler stays keyed on the index and both states. The add-more button gets a handler built from the view model and scope, without the numeric code argument. I also narrow the parameter types. The UI model only needs to be read, so it becomes `State`. The selected index is never null at the caller, so it becomes a non-null `MutableState<Int>`. The caller passes `pageState` and a Boolean `dialogueState`, and it invokes the returned content on its `ColumnScope`. Which handler lands on `onClear` versus `onValueChange` is unclear from the names alone, so I should check that typing and clearing each reach the intended action.

A test should pin down the per-index flags. In creation mode, index 0 is editable without a delete icon and index 1 is editable with one. In edit mode with one saved alternative, indices 0 and 1 are locked with no delete icon, and index 2 is editable and deletable. I also want to cover edit mode with zero alternatives, where index 1 should already be removable.